The Xtream stream provider still relies on string and pair helpers and on field names that the rest of the project has moved away from. Other classes already build labels, suffixes and key/label pairs through the shared text utility class, and the catalog item and provider config fields have new names. This provider needs to follow suit so it builds against the current model. Behaviour must not change: folder nesting and type codes, server address assembly, credential checks, cached option lookups and the hour-choice labels in the settings menu should all work as before.

Today this provider pulls string work from three places: a text joiner for the hour labels in the generic settings menu, a formatter for the scheme suffix and the port prefix when it assembles the base URI, and a pair-list helper for adding key/label choices. It also reads and writes fields by their old names. These are `depth` and `sortOrder` on `CatalogItem`, and `host`, `username`, `tags` and `options.getOption(...)` on the provider config. The other files moving with this one already use `app.text.StringUtils` for `concat` and `addPair`, so the old helpers are on their way out, and this class has to catch up.

Mostly this is a rename, not a redesign. I move the imports to `app.text.StringUtils` and drop the joiner, formatter and pair-list imports. In the settings menu each hour becomes a pair of the bare hour string and the hour followed by a space and the localized hour sign, built with `StringUtils.addPair` and `StringUtils.concat`. That matches how the option supplier and the provider quality list already build theirs. For the catalog tree, the favourites-style folder gets `level = 1`, and the season, VOD root and series root folders get `typeCode` 817, 559 and 817. Those are the same values they had under the old field name. Config access moves to `url`, `login`, `tag` and `cache.get(...)`, with the same keys as before: "pp:arproto" and the empty key.

The part that needs care is URI assembly. When the redirect branch runs and `serverInfo.categoryId` is non-null, and the balance queue string does not already contain "://" (that is probably what `g0` checks), the prefix is built as the category id plus "://". The old call was named `ensureSuffix`, which hints that it might skip appending when the suffix is already there. I still need to check whether the old formatter did anything beyond plain concatenation, such as that check or special handling of nulls. The same goes for the port: the old `prefix(":", maxResponseTimeMaybe)` now becomes `concat(":", maxResponseTimeMaybe)`. If the old helper returned an empty string for a null value while `concat` writes out "null", the URI would change. So before I trust the swap I should look at how `maxResponseTimeMaybe` can be null on that path. The https branch that uses `":".concat(autoSync)` stays as it is.

I could keep thin wrappers under the old helper names to shrink the edit. But the other classes are already moving to the one utility class, and wrappers would leave two ways of doing the same thing. Renaming at each call site keeps this file in line with the rest.

Credential and host checks should read exactly as before, just under the new names. `hasCustomHeaders` still needs login and password when a host override exists, and login, password and url otherwise. The fallback to the config url still runs only when no explicit host is set, and a null config url still leaves the uri null. `getUsername` returns `config.login`, and the player API query still passes it as the username parameter. The tag list is still a singleton list, now built from `config.tag`. The cookie and proxy lookup still treats "auto" as no proxy.

For tests I would pin down the assembled base URI for these cases: an address with no scheme plus a category id, an address that already has a scheme, an https address with `autoSync` set, and a missing port. I would also check that the settings menu produces "N" keys with "N " plus the hour-sign labels, and that season and series folders carry type code 817 while the VOD root carries 559. A check that `hasCustomHeaders` changes when url or login is cleared would catch a missed field rename.